Paying a table-booking deposit with a saved card can act on a stale answer. CreatePaymentIntent reports whatever payment intent the view model already holds from an earlier request, so the booking page could confirm the wrong intent. It should wait for this request's own response.

Right now CreatePaymentIntent reads baseViewModel.paymentIntent with collectAsState and branches on its status straight away. On the first composition it calls onResponse with whatever value is already in that state. That is probably a SUCCESS left over from an earlier payment, which is why the reply comes back stale. The new deposit flow on the booking page will feed that response's payment_intent_id into paymentLauncher.confirm, so the stale value would send Stripe the wrong intent. The LaunchedEffect that fires the real request runs only after the first composition.

I could clear the state in the view model before each request, but that reaches into shared state other screens may read. Instead I remember the value held at first composition. I skip the when until paymentIntent is a different object by reference, using !==. A new emission, even one equal in content, then counts as this request's answer. A test should pin down the deposit path end to end: the card is chosen, Stripe's confirm runs and fails, the failure toast shows, and "Pay deposit" is still on screen.